In EventHolder.initView, the local variable holding the result of getVipcert() is named userInfo, even though it is a Vipcert and not the user info object. The name misleads readers of the badge logic. It should reflect what it holds, with no change in behaviour.

Right now initView gets event.getUserInfo().getVipcert() and stores it in a local called userInfo. If that is non-null, it makes ivVipCert visible. It then picks the yellow drawable for type "4" and the blue one for type "5", and otherwise sets the badge to GONE. The comment above says getUserInfo() must not be null, which makes the mislabelled local worse: anyone reading it could mix up the user info object with its Vipcert. The clear fix is to rename the local to vipcert and update its three uses: the null check and the two getType() calls.

This is only a rename inside the method, so the null check, the type comparisons and the visibility handling stay exactly as they are. No other code refers to a method-local variable, so nothing else needs to change. No new test is needed for the badge cases (null, "4", "5", other).